The parameter names of `applyButtonStyle` in HomeActivity do not match what the parameters do. The background colour is called `triggerView`, the ripple colour `colorString`, the corner radius `colorString1`, and so on. That makes call sites easy to get wrong and the method hard to read. Rename the parameters so each name says what it controls, and keep the behaviour exactly as it is.

Today `applyButtonStyle` builds a GradientDrawable. It fills it with `Color.parseColor(triggerView)`, sets the corner radius from `colorString1`, and sets the stroke width from `borderSize`. The stroke colour comes from `colorString2`, after a decoded prefix is concatenated and a decoded substring is stripped. The method then wraps the drawable in a RippleDrawable whose ripple colour is `colorString`. The names are wrong: `triggerView` is a colour, not a view, and `colorString1` is a number. I rename them to `backgroundColor`, `rippleColor`, `radius`, `strokeWidth` and `strokeColor`, in the same order with the same types.

Because only the names change, the signature stays compatible. Every caller still passes arguments by position, so callers need no edits. The decoded string calls and the order of the colour parsing stay exactly as they are, so no call has to change. I am not reformatting the crammed one-line body, to keep the change narrow. The AddmoneyActivity listener fields are being renamed in the same pass for the same reason. No test should notice a difference: a button styled before and after should get an identical background, corner radius, stroke and ripple.